In the helper in UploadServiceRepository that builds the file paths for video compression, the two returned files are named nFile and nCompressFile. These names don't say which file is the compression input and which is its output. Readers should be able to tell source from destination at a glance.

The helper makes sure the attachment directory exists, creating it with mkdirs if needed. It then returns a Pair. The first file is the original at fileName. The second is the compressed target, named from fileName plus "_compress" and the extension again; the existing comment already explains that. The locals nFile and nCompressFile are vague. The "n" prefix means nothing, and callers probably read the pair as input and output for the compressor. I'm renaming them to srcFile and destFile so the role of each half is clear.

This is a pure rename of locals. The paths, the order of the Pair and the directory handling all stay the same, so callers need no changes. I'm also leaving the odd split('.')[0] expression alone, because it is only documented, not fixed. I'm keeping the existing var declarations too, so nothing beyond the names changes. Any test of the returned paths should pass unchanged. One worth pinning down is "clip.mp4" giving the original file as first and the "_compress" name as second.